Several Compose screens, including the shift-details map content, store the result of `SizeKt.fillMaxSize` in a local typed as `FillElement`, a layout-internal class. That couples our code to an implementation detail of the foundation layout library. We want these locals to use the public `Modifier` type so the screens stay decoupled from that detail.

In `ShiftDetailsMapContent`, the local built from `SizeKt.fillMaxSize(Modifier.Companion, 1.0f)` is declared as `FillElement`, and the file imports `androidx.compose.foundation.layout.FillElement` only for that. The public contract of `fillMaxSize` is a `Modifier`. The local is only ever used as a modifier, so naming the element class gives us nothing and ties us to an internal type. I'll declare it as `Modifier` and drop the import. I'm not changing the variable name or the call, so the arguments stay `Modifier.Companion, 1.0f` and nothing that reads the local needs to change.

The same pattern shows up in several other content classes: the LanroTor host and feedback content, `TripSheetBodyContent`, `StartUpComposeContent`, `AlsaTraBoxContent`, `ShowcaseContent`, the referral and accounting screens, and probably more. Each of them needs the same retype and the same import removal. No test can observe this change. The check is that everything compiles and that layouts still fill the screen. I also still need to search for any leftover `FillElement` references.